Saving the full-screen image misreports what happened. If writing the file fails, the app still announces success and runs a gallery scan on a file that may not exist. If the folder cannot be created, nothing is shown at all and the download button stays disabled. Users should always be told whether the image was saved, and they should always be able to try again.

Right now the save method only acts when the folder exists or was created. Inside that branch it opens a FileOutputStream, compresses the bitmap and closes the stream in a plain try/catch. After that it unconditionally calls galleryAddPic, shows alert_message_imagesaveok and re-enables the download button. Any exception is swallowed, and the boolean result of compress is ignored, so a failed write still looks like a success. When the folder creation fails, the whole branch is skipped, so there is no toast and downloadBottonEnabled(true) never runs.

I'll reuse `success` to carry the outcome. I'll set it from compress inside a try-with-resources, so the stream is also closed when compress throws, and set it to false in the catch. The gallery scan runs only when `success` is true. The toast and the button re-enable move out of the branch so they run on every path, with error_generic as the failure message. The path is still returned even after a failed write, and that still needs a look at the callers. A test should grant the storage permission and check the toast text both when the save succeeds and when the target folder is blocked.